The card emulator has three problems in one command-handling class. A read of trade records with an LC of zero returns no records instead of a full 256-byte read. Stored trade records carry a stale sequence number. The wallet-directory reply advertises an application identifier that the handler then fails to recognise when the terminal selects it. All three should behave consistently so that terminals can list, select and read back transactions.

In the record-read branch (P1 0x01, P2 0xC4), the count is `apdu.getLC()/23`. In ISO 7816, an Le byte of zero means 256. Today a zero turns into zero records, so `getTradeRecord(0)` probably returns empty data and the read fails. I treat 0 as 256 before dividing by 23. A test should cover LC=0 and confirm it asks for 11 records (256/23). It should also check a normal multiple of 23. When writing a trade, `td.setIcseq(resource.icseq)` copies a field that may not be kept current. I switch to `resource.getTradeNo()` so each record gets the live trade number. I still need to check what `getTradeNo` returns, and whether it increments, so that numbering matches the counters reported elsewhere.

The PPSE reply (the branch that matches the "325041592E..." prefix) lists an AID ending 0106. The next select branch only matches `A000000632010105`. A terminal that picks the advertised AID falls through that branch. I change the AID byte inside the FCI to 05 and leave the lengths and the rest of the template as they are, since the byte count is unchanged. A test should select the AID taken from the PPSE reply and expect it to succeed.